The fragments in the app (standings table, scorers, squad, fixtures, forum and others) get their Context through getLifecycleActivity() when they build views, adapters and Intents. They should use the standard Fragment getActivity() instead, so the code matches the ordinary Fragment API and keeps compiling and behaving the same across the project.

Right now, inside the response callback in MsimamoFragment, the loop for i from 0 through standings.size() makes a TableRow and ten TextViews per row, and each one is built with getLifecycleActivity() as its context. Row 0 is the header and the rest hold teams. The same call is made in the other fragments, where it feeds ScoreAdapter, SquadAdapter, FixturesAdapter and ForumAdapter and the Intents to PreviewActivity, LiveActivity and ReadForumActivity. It is not clear why getLifecycleActivity() was used. getActivity() is the plain accessor on Fragment and returns the hosting activity, so I will change every call site to getActivity() and leave the loop bounds, the header handling and the views unchanged.

The change has to be made in every fragment that uses the old call, including the files I haven't opened yet, or the build will still depend on it. One edge case stays as it is. getActivity() can return null if the callback fires after the fragment has detached. Some adapter blocks already catch NullPointerException. For the standings loop I still need to check how it handles a detached fragment. A test should check that the standings table renders a header row plus one row per team, and that tapping a list item opens the right activity with its extras.